The test host that plays the part of Android can't yet drive the audio download cache service. That service does its work through AsyncTasks and reports through LocalBroadcastManager. Under Robolectric, those AsyncTasks don't run when the host settles the app. Receivers registered by one test's components also stay in the process-wide LocalBroadcastManager and get into the next test. Tests also need a way to hand intents to services without waiting for background work, so a download can be caught halfway, and a way to destroy a service so the next use gets a fresh instance.

Today `Host.run()` loops up to 1000 rounds. Each round it idles the main looper, takes at most one started-service intent from the shadow application, and calls `onStartCommand` on that service's instance. It then checks every looper from `ShadowLooper.getAllLoopers()` for pending work. Nothing in that loop touches AsyncTask. Under Robolectric's paused looper mode, an AsyncTask's background part goes to an executor the host never runs. A service that downloads through AsyncTask would seem settled with its work never done, or it would run off on a real thread that the host can't wait on.

The cleanest fix is to give `ShadowPausedAsyncTask.overrideExecutor` a `PausedExecutorService` that the host owns. `run()` then calls `runAll()` on it each round and counts any task it ran as busy. Tasks stay deterministic, and a task that posts back to the main looper gets picked up in the next round. I considered letting AsyncTasks use a real executor and joining on them, but that would bring in timing in a place where the host already decides everything. I'm doing the override in the constructor, next to the media info provider, because each test builds a new `Host`.

LocalBroadcastManager keeps a static singleton in `mInstance`. Receivers that an earlier test's services or screens registered would still be there and would get this test's broadcasts, or hold on to dead components. No public reset exists, so I'll null the field by reflection in the constructor. If the field is missing, I'll throw an `IllegalStateException` so the failure is loud instead of silently leaking state.

The new test has to pause a download halfway: its server sends half the body, then waits on a latch. So it needs to hand intents to the service without the host also draining everything. I'll pull the intent-delivery part of `run()` out into a public `deliver()`. It idles the main looper, then delivers every queued started-service intent, idling the main looper after each one, and returns whether it delivered any. `run()` starts each round with it. As a change in behaviour, one round of `run()` now drains all queued intents, not just one. That seems harmless because the rounds repeat anyway. I'm adding `destroy(Class)` too. It removes the controller from `services` and destroys it, so the next `service()` lookup builds a new instance and tests can check that state survives the service being recreated. If no instance is running, it does nothing.

The test should pin down a few things. A download started by intent finishes once `run()` returns. A partial download seen between `deliver()` and the server's release isn't taken as complete. Broadcasts from one test don't reach receivers from another. After `destroy`, a new instance still sees the cache. It should also confirm that `run()` still ends up throwing "the app's work does not settle" if AsyncTasks keep queuing more work.